The phone number input view in the core widgets module does not build cleanly against the project's real dependencies. It calls helpers from the `unnamed` package for null checks, lazy creation and list access, some with unclear names such as `Intrinsics.g`. It also refers to resources through `R$id` and `R$dimen`, which is not how Java source refers to generated resource classes. I want this view, and the other screens with the same problem, to use the Kotlin standard library and the module's generated `R` class directly. The phone-code behaviour must stay exactly as it is today.

Today `InputPhoneNumberView` builds its phone-code dialog lazily through `LazyFactory.lazy` and holds it in `phoneCodeDialogLazy`. It checks parameters with `Intrinsics.g`, and it picks codes with `ListUtils.firstOrNull` and `ListUtils.first`. All of these come from `unnamed`. The layout margin is read through `R$dimen.margin_16dp`, and the wheel view is found through `R$id.viewLoopPhoneCode`. `R$dimen` is the binary name of a nested class, not a name Java source can use, so the file cannot compile as written. The `unnamed` helpers also duplicate what the Kotlin runtime already provides, under names that say nothing about what they do.

Here is the plan. I replace the single-purpose `R$id`/`R$dimen` imports with `com.vallaro.core.R` and write `R.id` and `R.dimen`. `Lazy` comes from `kotlin.Lazy` and the factory call becomes `LazyKt.lazy`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. List access goes through `kotlin.collections.CollectionsKt`. I could write small local helpers instead, or inline plain Java list indexing. But the other files in the same module set move to exactly these stdlib types (`LazyKt`, `CollectionsKt`, `Function0`, `Unit`, `kotlin.jvm.internal.Intrinsics`). Staying consistent means one set of types across the codebase, not a second family of helpers.

The behaviour of `submit` has to be preserved branch by branch. `CollectionsKt.firstOrNull` returns null for an empty list, so `initCode` still falls back to `""`. An empty list still configures the field with mode argument 6 and a null code. `CollectionsKt.first` throws on an empty list, but it is only reached when `phoneCodes.size() == 1`, so it is safe there. With two or more codes the field gets `initCode` and argument 3. Only then is the lazy dialog read, its `phoneCodes` set, and the `LoopView` items filled from the same list, so a picked wheel index still maps back to `phoneCodes`. A null `phoneCodes` makes `checkNotNullParameter` throw at the very first check. I assume `Intrinsics.g` had the same contract, but I should confirm that. The duplicate check on `phoneCodes` after computing `initCode` is redundant, but I keep it rather than change structure in an import migration.

`LazyKt.lazy` with no mode argument uses the synchronized default. I can't be sure `LazyFactory.lazy` behaved the same way, so I should check. For a dialog only touched on the UI thread it probably makes no difference, and I am not switching to `LazyThreadSafetyMode.NONE` here even though the menu fragment uses it.

Other code has to change with this. `PhoneCodeDialogFactory` must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. The declared type of `phoneCodeDialogLazy`, and the accessor `getPhoneCodeDialogOf`, must use `kotlin.Lazy`. Both still need a look, since the field may be declared in `BaseInputPhoneNumberView`. Beyond this file, the same migration touches the order menu fragment, `AuthFormController` and the profile fragment, and probably more. Once nothing imports them, the `unnamed` helpers (`ListUtils`, `LazyFactory`, `KotlinUtils`, `VoidValue` and the rest) should be removable, but I would verify there are no remaining users first.

A test should call `submit` with an empty list, a single code and several codes, and assert the arguments passed to `configurePhoneCode` in each case. In the multi-code case it should assert that the dialog is created only then and that its wheel holds exactly the submitted list. A null argument should produce the parameter-name exception. A build check should confirm the resource IDs resolve through `R`.